The RxJava `Consumer` interface is imported under a different alias in almost every file: ValueConsumer here, EventConsumer or v60 elsewhere. Readers have to look up each alias to see it is the standard RxJava type. The code should use the plain `Consumer` name everywhere so it reads consistently.

In this file, `io.reactivex.rxjava3.functions.Consumer` is imported as ValueConsumer. `ActionDispatcher` implements `ValueConsumer<Any?>`, and its nested `Listener` interface extends `ValueConsumer<Any>`. Some other files that use the same interface use other aliases for it, such as EventConsumer or the unclear v60. Nothing behaves differently because of this, but each alias hides that these are all the same RxJava functional interface. It also makes searching for implementers harder.

I will drop the alias and refer to `Consumer` directly in the supertype list and in `Listener`. The alternative of picking one alias and applying it everywhere still hides the real type, so I am not doing that. I still need to check that no other `Consumer` is imported or declared in this package, because that would clash. Any other reference to ValueConsumer further down this file also has to change, or it will no longer compile. The other files get the same edit. No behaviour changes, so compiling is the real test. A quick check that `Listener` implementers still pass `accept` calls through would be enough.